The view binding classes look up child views through R.ResourceIds and a cryptically named ViewBindings.a helper. They should use the standard R.id constants and the androidx ViewBindings.findChildViewById(rootView, id) call, so the bindings read like normal view binding code and build against the library.

PopItemBinding.bind looks up two required TextViews, caise and then heibai. It reads their ids from R.ResourceIds and fetches each view with ViewBindings.a(id, rootView). The id is assigned before each lookup, so a missing view still reports the right resource name. The trouble is the names. R.ResourceIds is not the usual place for view ids, and ViewBindings.a has an unclear name with its arguments in the opposite order from findChildViewById. The same pattern shows up in many sibling bindings, so I'm fixing them together.

In this file I will switch to R.id.caise and R.id.heibai and call findChildViewById(rootView, R.id.x). The parameter order is swapped, so I need to check each call's arguments carefully. I'm leaving the control flow alone: the missingId block, the nested null checks, and the LinearLayout cast on the root. Some other bindings import R.ResourceIds directly, and those imports need to go. A test should confirm that a layout missing heibai still throws with heibai's name, and that a full layout binds both views.